The bind-mobile dialog is hard to read. The bind button's field is named as if it were a small SMS login button. The local holding the entered phone number carries a misleading "final" prefix. The countdown compares against a bare 60 and posts message 0, even though named constants for both exist. A fixed toast string also goes through a needless format call. Please clean up this naming and these literals, and do the same in the sibling windows that share the pattern. The dialog's behaviour, messages and button states must not change.

The dialog keeps a countdown in mCountdown. A value of 60 means no countdown is running. The handler lowers the count each tick, updates the get-code button, and posts the next tick with sendEmptyMessageDelayed(0, 1000). A comment explains that 0 is the same as VERIFY_CODE. When the count runs out, it resets to TIMEOUT and calls checkButtonState. In checkButtonState, the two blocks that restore the get-code button's label compare mCountdown against 60. The class already declares TIMEOUT as 60 and VERIFY_CODE as 0, so the literals repeat values that have names. If someone changed TIMEOUT, the initial value and the idle checks would silently disagree with the reset.

The button bound to "fp__account_sms_large_login_button" is stored as smsSmallLoginBtn. In this dialog, though, it performs the bind, and its state is driven by phone and code validity in checkButtonState. The name misleads twice: "small" does not match the "large" id, and "login" does not match what the button does. I am renaming it to bindBtn and updating the click listener registration and both background updates in checkButtonState to match. In the get-code click handler, the phone string is called finalPhone. The "final" modifier already says it is captured, so plain phone reads better, and it matches the local the bind handler already uses.

I am not introducing a helper for the repeated phone validation or the repeated toast-on-UI-thread blocks. Those would change structure. Here I only want naming and literal cleanup that keeps every code path identical. The success toast currently calls String.format("验证码已发送") with no arguments. The string contains no format specifiers, so passing it straight to toastMessage gives the same text.

One edge case is ordering. mCountdown is an instance field, and it would now be initialised from TIMEOUT, which is declared a few lines below it. TIMEOUT is a static final int, and an instance field's initialiser may refer to a static field declared later, so the forward reference is legal. The field still starts at 60. Replacing 0 with VERIFY_CODE in the handler posts the same message code, so the handler's dispatch does not change. The comparisons in checkButtonState keep their exact sense. Only the literal becomes the constant.

The same names show up in the sibling screens, and they should change together so the codebase stays consistent. BindMobileWindow has the same smsSmallLoginBtn field, which becomes bindBtn there too. MainLoginWindow also uses that field name, but its button really does a login, so it becomes smsLoginBtn. Both windows use finalPhone in their get-code handlers and wrap the sent toast in a no-argument format. VerifyCodeWindow's target may be a phone number or, when verifyType is 2, an email from getEmailRegister. For that window, recipient and finalRecipient describe the value better than thridPhone and finalPhone. Its format calls do take an argument and stay as they are. Other places that reference these fields by name still need a look.

A test should show that behaviour is unchanged. Right after construction, the get-code button should show the initial label for a valid phone, since the countdown starts at TIMEOUT. A successful send should show the "验证码已发送" toast and start the countdown with a first tick one second later. When the count reaches zero, the button should return to the repeat label. The bind button should get the grey background until the phone is valid and the code has four characters, then the normal background.